The offers data contract used by the map screen's offer list still reads like Java. Values such as the shown billboard, the filtered offer count, the old filtered card list, the filtering category data and the "only 0 remaining offers" flag are exposed as getter functions, and nullability is loose throughout. Now that the list adapter and its helpers are written in Kotlin, the contract should expose these as Kotlin properties with tighter nullability. SimpleOffersData has to keep implementing that contract with the same behaviour, so that callers can read these values as plain properties.

SimpleOffersData implements OffersDataInterface and IFilteredOfferData through Java-style getters. A private field oldFilteredData is the same list object as offerCards, and getOldFilteredData() hands it out. getShownBillboard() always returns null. getFilteredOfferListSize() counts the OffersCard.OfferCard entries in that list. getFilteringOfferCategoryData() builds a fresh OfferCategoryDataImpl on every call. isShowingOnly0RemainingOffers() returns false. The interfaces are becoming Kotlin properties, so every one of these overrides breaks, and the private oldFilteredData would also clash with the new interface val of the same name.

I'll turn the private field into override val oldFilteredData. Keeping its MutableList type is fine against the interface's List<OffersCard>, and the alias to offerCards stays intact. I'll then drop the separate getter and have clear() call oldFilteredData.clear() directly. filteredOfferListSize, shownBillboard, filteringOfferCategoryData and isShowingOnly0RemainingOffers have to be custom get() properties, not initialised vals. The count must reflect the list's current contents after setOffers or clear. A new OfferCategoryDataImpl per access also keeps the old per-call behaviour. filter() already takes OfferCategory? and returns Flow<List<OffersCard>>, so it matches the new IFilteredOfferData signature as it stands. OffersCard now exposes viewType as a property, so getItemType reads offerCards[pos].viewType.

The interface also changes nullability on setListener, both setUp overloads, getItem, setOffers, setOffersPositionConfiguration and setMapBanner: it tightens getItem, setOffers and setOffersPositionConfiguration, but loosens setListener, setMapBanner and the promo code and map banner parameters of both setUp overloads. The matching overrides in this class still need a look so that their parameter and return types line up exactly. Other implementations and callers, such as the collector that reads oldFilteredData, must follow as well. A test should confirm that filteredOfferListSize tracks the number of OfferCard entries after the offers change, and that oldFilteredData is empty after clear(). It should also check that shownBillboard is null, isShowingOnly0RemainingOffers is false, and getItemType agrees with each card's viewType.